The application class starts crash reporting and the ads SDK through short, unclear names (c_2.x, a_2, MobileAds.a, y.c_2) instead of the libraries' public API. It should call Fabric, Crashlytics and MobileAds by their documented names, so it builds against the real SDKs and stays readable.

Right now onCreate calls c_2.x(this, new com.crashlytics.android.a_2()) and then MobileAds.a with an anonymous com.google.android.gms.ads.y.c_2 whose a(b_2) callback is empty. What these names mean is unclear from the code. They make the startup path hard to follow and probably tie it to something other than the published Fabric, Crashlytics and Mobile Ads APIs. I'll switch the import to io.fabric.sdk.android.Fabric and call Fabric.with(this, new Crashlytics()). I'll also call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The ordering, the comments, the vector flag and the ignored status stay as they are.

Other classes use the same kind of names for native ads, cropper results and spinner styles, so they need the same treatment. The test that checks startup should now read Fabric's static "instance" field. It should confirm that its context is the application, and that Fresco and the compat-vector flag are still set up.